The video detail list item holder no longer builds against the current shared libraries and interfaces. Several names it relies on have changed: the callbacks it implements, the logger call, the mobile-network prompt, and the detail controller's methods. Neighbouring screens such as the dynamic feed, the movie detail presenter, the liked-video list and the video detail fragment have the same problem. The holder should compile again and behave exactly as before. Playback should still wait on the mobile-network prompt, reset should still tear the holder down, and the share-icon counter should keep its rhythm.

Today the holder implements two callbacks, `onMovieRemoved` and `performAction`. The first asks `actionListener.removeMovie(movie)` and then calls `reset()`. The second forwards to `detailController.performAction()` when a controller exists. Elsewhere it logs the shared share-icon counter through `Logger.getInstance().log((Object) ...)`. It gates playback on `MobileNetworkDialog.checkMobileNetwork(...)`, and in `reset()` it calls `detailController.release()`. All of these names have moved in the code the holder depends on. The callbacks are now `onReload` and `onNotify`, and the controller exposes `destroy()` and `reloadDetail()`. The logger takes a tag and a message, and the network prompt is `showMobileNetworkDialog`. The holder therefore fails to compile.

I could keep the old names with small adapter methods. That would leave two vocabularies for the same operations, so I would rather follow the new names directly. The @Override annotations make the compiler confirm that each callback matches. The method bodies stay as they are: `onReload` still removes the movie and resets, `onNotify` still null-checks the controller before forwarding, and `reset()` still null-checks before destroying. The counter is still read from and written to `MemoryCache` under "movie_detail_share_icon_count", with the same modulo-13 cycle. For the log calls I pass "VideoDetailVH" as the tag and keep the message text unchanged.

The same renames reach other files. The dynamic list presenter, the movie detail presenter, the liked-video presenter and the fragment's texture setter all need matching updates. I should probably check that `destroy()` frees the same resources `release()` did. I should also confirm that `reloadDetail()` does what `performAction()` did. A test should cover four things. Confirming the network dialog must still start play. `reset()` must tear down the controller. The reload callback must still remove the movie. The shared counter must still advance by one on each show.